When match whole word and split-and-replace are both turned on, a find-and-replace rewrites every cell it visits, even cells where no comma part matched. "a, c" comes back as "a,c" with its spacing stripped. Cells with no match should be left exactly as they are. Only cells where a part actually matched should be rebuilt.

In the whole-word branch with isSplitAndReplace, the code splits currentValue on commas and trims each part. Each part equal to valueToReplace (compared with equals or equalsIgnoreCase, depending on isMatchCase) becomes replacementValue. The parts are then joined with "," and no spaces, and the result is always assigned to newValue. So a cell with no matching part still loses its spacing around commas and counts as changed. The comment above the branch even states this as the intended behaviour. The fix is to track whether any part matched and assign the rebuilt string only in that case. Otherwise newValue stays at whatever it was before this branch, which is probably the original value, though I should confirm that.

I am not trying to keep the original spacing when a match does occur. Rejoining without spaces stays the documented behaviour, and the comment needs updating to say that unmatched cells are left alone. Tests should check three things: "a, B ,c" with find "b" and match case off gives "a,x,c"; "a, c" with no match is unchanged; with match case on, "B" does not match "b". Whatever counts replaced cells elsewhere probably relies on newValue differing from currentValue, so that code needs a look too.